ItemDetailBinding and its sibling view bindings implement an interface called a_2 and look up their child views through b_2.a. Both come from a package named ka, and these names say nothing about what they do. A reader has to go find out that one is the view-binding contract and the other is a find-child-by-id helper. These binding classes should depend on the standard AndroidX view-binding types instead. That makes them readable, matches what other Android code expects, and removes a dependency on an unclear local package. How bind behaves must stay exactly as it is.

ItemDetailBinding implements ka.a_2 and fills its thirteen fields in bind through a chain of nested lookups. Each lookup is b_2.a(rootView, id), and each result except divider is cast and then null-checked before the next lookup. Only when every lookup succeeds does the constructor run, with the ConstraintLayout passed as both root and layout. The shape is clear from the surrounding code: a_2 plays the role of the view-binding interface, and b_2.a finds a child view by id and returns null when it is missing. The names hide that, which is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could instead rename a_2 and b_2 locally to clearer names. That would still leave a private copy of a contract the library already defines, and code written against AndroidX would not recognise these bindings. The sibling bindings get the same treatment: ScrollButtonCardBinding, ScrollDetailBinding, DetailPanelBinding and probably others. So this is a mechanical swap across files, not a redesign. I keep the nested if structure, the lookup order, the casts and the comments exactly as they are.

The edge cases sit in the casts, and they must not move. Casting null succeeds, so an absent view still reaches the null branch. A present view of the wrong type still throws ClassCastException at the cast. divider stays uncast and accepts any view type. All of this holds only if findChildViewById really matches b_2.a: null for a missing id, and the search rooted at rootView itself, not only its direct children. I need to confirm that before trusting the swap. I also need to check that a_2 declared nothing beyond a root-view accessor. If ViewBinding requires getRoot and the class currently names that method differently, the method has to line up. I haven't verified that yet.

Beyond these bindings, the viewbinding artifact has to be on the module's dependencies. Any callers that refer to these classes as a_2 need updating. Once nothing references ka.a_2 and ka.b_2, they can probably be deleted, after a project-wide search.

A test should inflate item_detail and check that bind returns non-null values for every field. It should check that root and layout are the same instance. With one required id removed, bind should take the failure path. A view of the wrong type under a cast id should throw ClassCastException. Any view type under the divider id should still bind.